The auth code that exchanges Firebase tokens with the GCN gateway still writes its diagnostics straight through Timber. Other parts of the app already log through the project's shared `logging.Logger`, so these "AuthFeature" messages bypass whatever routing and handling that logger provides. The gateway data source should log through the same shared logger, with the same tags and message text as today.

Right now `GcnGatewayDataSource` imports `timber.log.Timber` and calls `Timber.logTaggedMessage` in three places. The first is before `exchangeFirebaseToken` sends its request, where it logs the Firebase id. The other two come after `gatewayMapper.logIds(response.headers())` in the failure paths, where they log the response code and the error body. `logTaggedMessage` is an extension from `app.extensions`, and it is currently taken as a Timber extension. I am moving these calls onto `Logger`, which probably means that extension needs a `Logger` receiver, or an overload for one. I still need to look at that in the extensions file before relying on it. The tag "AuthFeature" and the message strings stay exactly as they are, so log filtering and any dashboards keyed on the text keep working.

I could keep Timber and wrap it, but routing through `Logger` matches the neighbouring auth code. `FirebaseInstallationSource` and `PushTokenRepositoryImpl` are moving to it too, the latter with `Logger.e(e)` in place of `Logger.log.e`. Once no Timber calls remain here, the Timber import goes. A test should use a fake or captured `Logger` and check three things: the Firebase-id message is emitted before the API call, a failed exchange logs the code and error body under "AuthFeature", and the text is unchanged.